On the delay code picker screen, typing in the search box does nothing, and the driver has to scroll through every code to find one. Entering text should narrow the list to the codes whose shown code and description contain it, ignoring case. An empty box should leave every code listed.

Today, when the delay code activity builds its adapter off the main thread, it takes only the first Thumb in mThumbList and passes it to ThumbRowAdapter with all of its rows. Nothing reads mTxtSearch, so the search field has no effect. The simplest fix sits at that same spot. Before the adapter is built, I walk the thumb's rows with an iterator and remove every row whose lowercased displayed text, formatted through colon_seperator from standard_code and description, does not contain the lowercased search text. Matching against the same formatted string the user sees keeps the filter consistent with the screen. An empty search is contained in every string, so all rows stay. A null thumb is skipped.

One thing still needs a look. Removing rows edits the thumb held in mThumbList, so a later, wider search may not bring those rows back unless the data is reloaded. The existing test should type "closed", fire IME_ACTION_SEARCH, wait until exactly one row remains, and then pick "Consignee closed".